The app component lacks several dependency contracts that feature modules now look up: notifications, app-level dependencies, tracking, command components, sending commands and the garage. Until the root Dagger component provides them, those features cannot be wired from the application graph. The component should provide each one.

Today AppComponent extends a fixed set of dependency interfaces: the app.dependencies AppDependencies, login, the dependencies2 AppDependencies, notification settings, connect, bluetooth and firmware SMS. Feature components resolve their upstream contracts through a class-keyed map in the generated DaggerAppComponent, where each interface is put with the component itself as the value. The settings component is moving from SettingDependencies to app.di.AppDependencies. It also needs Credentials and SendCommandService, which the root does not yet expose. So I add notificationdeps.NotificationDependencies, app.di.AppDependencies, dependencies4.TrackingDependencies, component2.CommandComponentDependencies, dependencies3.SendCommandDependencies and the garage GarageDependencies to the interface list. I leave the existing entries as they are.

Extending the root interface keeps the same pattern as the other features. A separate bridge object would break the map-of-this lookup. Every new interface needs a matching map key and implementations of its accessors. These include getFeatureRepository, trackingCredentials, restApi, sendCommandService2, getDeviceService and getSecurityManager. Several of them reuse existing Credentials or service getters. All three AppDependencies names are kept fully qualified so they do not clash. A test should check that each new class key resolves to the component, and that SettingComponent can be created from it.